The approval-form page tests each repeat the same reset steps before every test, and several also carry their own copy of a save-a-row helper. When a new piece of global state is added, every test class has to be edited by hand, and they drift apart. One shared way to reset, used by all of them, is wanted.

In OutsiderListTest the @BeforeEach clears MemoryStore, resets RequestContext, clears PermissionServiceHelper and clears HRMServiceHelper data rules, one after another. OutsiderImportTest, AppProcessCadresListTest, AppEdiRecordMenuTest and AppEdiFormListFilterTest repeat the same list, but not all of it: the filter test resets only MemoryStore and RequestContext, and the record-menu test skips the data rules. So state can carry over between classes in uneven ways. I am moving the reset, and the row-saving helper the others duplicate, into a shared AppEdiFormPageFixture in the same package. Each reset() then calls AppEdiFormPageFixture.reset() before its own setup, and the imports that are no longer used go away.

In this file the change is small. MemoryStore and HRMServiceHelper are no longer imported. RequestContext and PermissionServiceHelper may still be used in the tests themselves, so I keep checking those imports. outerForm runs after the shared reset, so the seeded rows stay the same. The fixture's reset has to cover the widest set, all four clears. Classes that did less before now get the full clear, which should not hurt them. The existing tests should still pass unchanged.